The base activity's fade helper is named as if it only fades views out, but it takes a target alpha and is regularly used to fade balloon text in to full opacity. Anyone reading the grid and free-layout activities sees "fade out" calls that actually make things appear, which is confusing. The helper's name and documentation should describe what it really does, fading to any alpha in either direction, with behaviour unchanged.

In LayoutActivity, fadeOutAnimator(View, float) builds an ObjectAnimator on "alpha" toward the given destination, with an AccelerateInterpolator, and its comment says only "Fade out". Nothing in it forces the value down. GridActivity and FreeLayoutActivity call it with 1.0f right after setting mBalloonArea's alpha to 0.0f to show balloon text, and with 0.0f in hideBalloonText. hideWithScaleAnimation in the base class calls it with 0f. So the name is wrong for six of its nine uses here. I considered adding a separate fade-in helper next to it, but that would duplicate a three-line method whose only difference is the argument. Renaming it to fadeAnimator and rewording the Javadoc to "fade to the given alpha, in or out" fits the code better.

The method is protected, so every caller in the subclasses has to be renamed along with it: the show paths and hideBalloonText in both activities, plus hideWithScaleAnimation. Other subclasses of LayoutActivity probably need a search for any remaining uses of the old name, and the compiler will point to any I miss. Behaviour stays the same. Durations, listeners and the interpolator are untouched. A test only needs to check that fadeAnimator returns an alpha animator that ends at the requested value for both 0 and 1.